Comparing CardInformation objects is fragile. Comparing one against an object of another type, or against null, throws a ClassCastException or NullPointerException instead of returning false. Two freshly constructed, empty CardInformation objects cannot be compared at all. equals should simply answer true or false in every case.

Today equals casts obj to CardInformation straight away, so anything else throws a ClassCastException. Null gets past the cast, and probably fails later when c is dereferenced. Near the end, the comparison calls fpgaVersions.equals(c.getFpgaVersions()) without checking for null. The string fields go through isStringEquals, which probably handles null, but fpgaVersions does not. A default-constructed CardInformation probably leaves fpgaVersions unset, so comparing two empty instances throws a NullPointerException. I need to confirm that against the constructor.

I'll put an instanceof check at the top. It covers both null and foreign types, and it is simpler than a getClass comparison. For fpgaVersions I'll use a null-aware ternary inline: both null counts as equal, only one null counts as unequal, otherwise delegate to equals. I could have used Objects.equals instead. Hash code should probably get a look for consistency. The test should assert that new CardInformation().equals(new CardInformation()) is true, alongside the existing brightness comparison.